Every time a contact's photo is saved, a raw-contacts query runs first, even when the contact already has a photo row that will just be updated in place. That raw contact id only matters when a brand-new photo row has to be inserted. The unneeded provider query should be skipped for contacts that already have a photo, since saving photos for many contacts makes it add up.

Right now the photo-saving code queries ContactsContract.RawContacts by CONTACT_ID to get an `rId` before it does anything else. After that it searches for an existing photo data row to fill `dataId`. The raw contact id is only needed when no photo row exists, because a new row has to hang off a raw contact. So I move the RawContacts query after the photo-row lookup and its cursor close, and run it only when `dataId < 0`. I could instead read RAW_CONTACT_ID from the photo-row cursor itself. Keeping the existing separate query, just made conditional, is the smaller change and leaves the insert path exactly as it was.

Edge cases: a contact with no raw contacts still leaves `rId` at -1, as it does today. The cursor handling is unchanged; I still close `rawCursor` after use. One thing needs a look. The ContentValues still get RAW_CONTACT_ID set from `rId` unconditionally, so on the update path that value is now -1. I have to confirm the update branch doesn't write that column onto the existing row. A test should check three things. For a contact that already has a photo, the row is updated in place and its raw contact link is intact. For a contact without one, a single photo row is inserted under its first raw contact. The raw-contacts query runs only in that second case.